When adding a payment method, several things go wrong. If a deposit-error URL arrives without a message query parameter, the screen crashes instead of reporting the failure. When the fallback error popup appears, status polling keeps running in the background. Choosing a credit card after PayPal also leaves PayPal marked as selected. The flow should fail gracefully, stop polling once it gives up, and track the chosen method correctly.

In the deposit-error branch, the value from UrlQuerySanitizer's getValue("message") is force-unwrapped before its underscores are replaced. A URL without that parameter therefore throws. I'll use a safe call so that onDepositFailed receives null. I still need to check that onDepositFailed accepts a nullable string and falls back to a generic message. There are two places that show the dismiss-and-finish popup: the elvis fallback when the response data is missing, and the else branch when polling has stopped or mPolling has reached 5. Neither one stops polling, so a pending poll could fire after the popup, or even after finish(). I'll call stopPolling() before showPopup in both places. The elvis case needs a run block because it now has two statements.

In the payment-type handling, the "credit_card" branch sets mMethodType but never clears payPalSelected. If the user picked PayPal first, that stale flag probably affects later logic, so I'll reset it to false there. Tests should cover three cases: an error URL with no message, which must not crash; each popup path, which must leave polling stopped; and switching from PayPal to card, which must leave payPalSelected false.